When a customer number is typed into the utility bill lookup, it goes into the plan-lookup request URL exactly as entered. The operator name already gets URL-encoded. The number does not. Spaces, plus signs, ampersands or other special characters in the number can break the request or get misread. The number should reach the lookup service intact, just as the operator value does.

In UtilityActivity, the request URL is built from finalurl by replacing placeholders with replaceAll. The <optr> value always goes through URLEncoder.encode: for Agra, Ahmedabad, Bhiwandi and Surat it is a fixed TORRENT code, and otherwise it is operator_infoselect_string. The <mobi> value is mob, inserted raw. Input with a space, "&", "#" or "+" then corrupts the query string. The URL already uses %7C as a separator, so a stray delimiter in the number could also split the parameters apart. The fix is to wrap mob in URLEncoder.encode at each of the five places it replaces <mobi>, so all branches match the operator handling. Encoding the whole finished URL would instead double-encode the existing %7C escapes. Encoding the value before substitution also matters for another reason: replaceAll treats "$" and "\" in the replacement specially, and encoding turns those characters into percent escapes before they reach it.

The same raw insertion shows up in UtilityGASActivity (mbno) and UtilityActivityInsurance (dthnumber), so I'm fixing those too. I'm keeping the one-argument URLEncoder.encode, since that's what the surrounding code uses. A test should check that a number containing a space, "+", "&", or "$" ends up percent-encoded in the request URL for both the city branches and the default branch. It should also check that a plain numeric number comes out unchanged.